The app-wide context helper is hard to use correctly because its members have single-letter names. Callers have to guess which one returns the application context, which runs work on the main thread, and which posts a task for later. We want these helpers to have names that state their purpose, and every caller, including the skin care detail dialog, should use those names. Behaviour must not change.

The dialog uses `AppContext.c()` to get a context for `NetworkUtils.a(...)` in two places: the upload path after a delete check, and the Glide failure handler. The Glide callbacks `onLoadFailed` and `onResourceReady` also wrap their UI work in `AppContext.a(new Runnable…)`. The comment there says those callbacks may arrive off the main thread, so `a` is the main-thread runner. Nothing about this is broken at runtime, but the names hide intent. In another class, `AppContext.b(...)` defers `attachAdapter` to a later task, which is easy to mix up with `a`.

I'm renaming `c` to `get`, `a` to `runOnMainThread` and `b` to `post` in `AppContext` itself, then updating every caller in the same pass: this dialog, `EyebrowsPanel`, `VideoConsultationUserActivity`, and probably others that still need a search. I'm not adding aliases that delegate to the old names, because leaving both sets in place keeps the ambiguity alive. `NetworkUtils.a` and the `AlertDialog.Builder` chain keep their names because they are outside this rename. Since only names change, a compile of the whole project is the real check. A test could confirm that `runOnMainThread` runs the runnable on the main looper and that `get` returns the application context.